The Bluetooth reconnect worker is hard to read. Its reference to the game canvas is a one-letter field called `m`, and its result flag is called `succ`. Anyone maintaining the reconnect logic has to work out what these mean. The names should say what they hold, matching the clearer naming going into neighbouring classes. Behaviour must stay exactly as it is.

Today ReconnectThread keeps the canvas in a field named `m`. It tries `m.btServer.startSlot(index)` up to ten times, logging each attempt, and stores the outcome in `succ`. It returns early if `btServer` goes null in the meantime. On success it calls `resetDialog()`. Otherwise, if the server still exists, it builds a localized message from the slot name and shows a dialog. None of this is wrong. The problem is only that `m` and `succ` give no hint of meaning. DeviceNameThread has the same `m` pattern and is getting the same treatment, so I'll use `canvas` for the field and constructor parameter in both, and `connected` for the flag.

This is a pure rename inside the class. Every read of `m` becomes `canvas`: the null checks on `btServer`, the `startSlot` and `getSlotName` calls, and the `resetDialog` and `showDialog` calls. The loop bounds, the early-return path and the dialog arguments stay as they are. The field is private and the constructor parameter name doesn't affect callers, so no other file needs to change. A full compile is the real check that no stray `m` is left. Tests should still pin down the three outcomes: success resets the dialog, a null server causes a silent exit, and exhausting the attempts shows the failure dialog.